When a file whose new name has a space or another special character is renamed or moved, its row never gets its size and date when the operation ends. It only shows them after a fresh listing. The row should update as soon as the move completes, for any name.

In receiveCompleteMove, one pass over the items handles both virtual items of a move. The source matches getCurrentName. The destination matches only when item.getFullPath() equals event.getCurrentDestination(). The destination's pending item, created in processEventMove, stores its name decoded, but the event's destination carries the last element undecoded. So a name like "final report.txt" never matches, and setSize, the date and the status are never applied. Names without spaces or other special characters match by chance, which is probably why this has gone unnoticed.

I'll build the comparison path once, before the loop. I keep the destination's prefix as it is, drop the undecoded last element using the length of splitToLastElementUndecoded, and append splitToLastElement. I don't decode the whole path, because I'm only sure the pending item decodes its own name; the parent part most likely matches as stored, though that needs a check. A test should rename "draft v1.txt" to "final report.txt" and wait until the row's subtitle starts with sizeToKoMoGo(1) followed by " - ", with no new listing.